The notification screen's time pickers no longer build against the app's current settings model and profile store: the three notification times and the saving call they use are gone. The picked times should again be stored in settings and persisted, so the screen works.

Right now the listener turns the picked hour and minute into milliseconds. It writes that value to emailTime, pushTime or smsTime, depending on the view id. It then calls ProfileStore.instance.save with "settingsData" and refreshes activity.binding. The settings class and the store have moved on. The fields the click listener now uses are reminderMinutes, maxBookingAhead and minBookingNotice, and the store call it and the switch listener use is saveObject. This setter still points at the old names, so it drifts from its sibling listeners.

I'll map the views the same way the click listener reads them: the email view goes to reminderMinutes, push to maxBookingAhead, and SMS to minBookingNotice. That way a value written here reopens the picker at the same time, for example 34200000 ms opens at 9:30. I'll switch to saveObject, as the other listeners do. The millisecond arithmetic stays the same. An unmatched id still saves and refreshes the binding.

The view ids and layout bindings that show these fields probably need a look too. A test should set a time through this listener, check that the matching field holds hours plus minutes in milliseconds, and check that the value reloads from "settingsData".